Our handwritten parcel creators read nested Parcelize types by calling each type's companion `CREATOR` field directly. This is brittle with recent Parcelize and Kotlin versions, where that field may not be visible from Kotlin. The creators should build these nested models in a way that still compiles and reads parcels the same as before.

In this creator, the list branches for `CardPatternUiModel` and `PhonePatternUiModel` allocate an `ArrayList` of `count` items. They then loop until `index` reaches `count`, calling `CardPatternUiModel.CREATOR.createFromParcel(parcel)` or `PhonePatternUiModel.CREATOR.createFromParcel(parcel)` each time. That relies on a generated static `CREATOR` being reachable from Kotlin source, which Parcelize does not promise. I'll switch those calls to `parcelableCreator<T>()` from `kotlinx.parcelize`, which is the supported way to get the generated creator. I won't fall back to `readParcelable`, because that changes the wire format by writing a class name first, and the matching writers put the fields down directly.

The loop structure, the count read and the element order all stay as they are, so the byte layout does not change. The same swap is needed in the other creators (transfer, navigation, wallet state, model3), and each needs the import added. For this file I still need to check whether that import is already there. A round-trip test should write each list, including an empty one with `count` of 0, and read it back equal.